The field selector only lets a user view one quantity of the dipole field at a time. Users want a further choice in the selector, on the same row as the four quantity boxes, that shows all four plots together, so the quantities can be compared side by side.

Today the choice panel lays out two field tabs on ypos0 (at xpos0 and xpos2). The checkbox rows are ypos1 and ypos2. c4 sits at xpos3 on ypos1, and each box gets the 12-point SanSerif font and the white bgcolor. The panel has no control for an "all four" view, so the main window can only switch the single canvas between quantities. I am adding a fifth checkbox, c5, in a third column at a new xpos4 of 480 on ypos1. It is 110 wide, so it still fits inside the 610-wide area the Dipole frame gives the choice panel. I am styling it like its neighbours.

I keep c5 as another Checkbox rather than a separate button. That way it can join the same cgrid group as c1 to c4, so picking it clears the single quantity. I still need to check that c5 is declared with a readable label and placed in cgrid. The javadoc on the column positions should name all three columns. A test should click c5 and check three things: the all-view panel becomes visible, the single view hides, and the graph panel's view becomes the four-plot canvas.